The chat rooms screen fails silently when loading rooms fails: the user sees nothing and cannot tell anything went wrong. Refreshing the rooms also duplicates entries already listed. Failures should show the usual "something went wrong" message, and the list should hold each room once.

In ChatRoomsFragment, getRooms appends every value of hashMap onto roomsList and then calls adapter.updateList. Nothing empties roomsList first, so a second call adds the same rooms again. The fix is to clear roomsList before the addAll, so the list always mirrors hashMap. The adapter probably reads this same list, so it has to be cleared in place and not replaced. The onFailure callback for the DictionaryTitles request is empty, so a network error leaves the screen blank with no explanation.

I'll show a short Toast with R.string.smthngwrong, the same string I'm using in the other screens' failure handlers. That needs imports for Toast and R. The reply can arrive after the user has left, so I guard with isAdded before calling requireContext, which would otherwise throw. A test should check that calling getRooms twice leaves no duplicates, and that a failed request shows the toast only while the fragment is attached.